The focus runnables in the my-lists screen, and the matching ones elsewhere, call opaque helpers named `m4.k_2.f` and `m4.k_2.k` for their parameter null checks and uninitialized-property failures. Nobody reading the code can tell what these calls do. The code should say directly what each call does, with behaviour left unchanged, so the focus logic is easier to read and maintain.

Right now `GridFocusTask.run` calls `m4.k_2.f("this$0", activity)` in both switch branches to check the captured activity. When `favoritesGrid` is null it calls `m4.k_2.k("favoritesGrid")` followed by `throw null`. Judging by the argument order and how they are used, `f` is probably the Kotlin non-null parameter check and `k` is probably the lateinit "property not initialized" throw. I should confirm that in the `m4.k_2` class before swapping them. I am replacing them with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.throwUninitializedPropertyAccessException(name)`, and the argument order flips: the value comes first, then the name. I won't write a local wrapper, because that would just be another unclear name. The `throw null` after the throw call stays so the compiler still sees the branch as not completing normally.

The same pattern shows up in `FocusTask`, `FocusPostRunnable` and `SubmitListTask`, so they change at the same time. `SubmitListTask` also checks `$newList`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. A test should check that running the task with a null `favoritesGrid` still throws, and that the exception names "favoritesGrid". It should also check that when the grid is present, the first child still gets focus as before.